The operation triggered from the PIN screen and on a forced password change is called "clear session." What it actually does is unset the stored PIN: it turns off set-PIN-after-login, marks the PIN as not set and removes the PIN hash. The name misleads readers and callers. It should be named for what it does, across the auth flow, with the comments matching.

In PinCodeFragment, both onPinResetConfirmed and onResetPinConfirmed (when state is 1) call router.clearSession(). That goes through AuthActivity to LoginPresenter.requestClearSession. The presenter either calls sink.clearSession() right away or, when hasBankData() is false, enqueues applyClearSession. It ends in SignInPresenter.clearSession, which only touches pinStore: setSetPinAfterLogin(false), setPinSet(false), removePinHash(). Nothing tears down a session. The class and method comments repeat the wrong idea. I rename the operation to resetPin everywhere instead of adding an alias. Keeping an alias would leave two names for one operation.

The rename touches MessageSink, AuthFlowListener, AuthActivity, the LoginPresenter request and apply methods, SignInPresenter and its changePassword comment. Behaviour stays exactly the same. That includes the state-0 logout branch, which is still the only place that null-checks router. Other implementers or callers of these interfaces probably need a look too. A test should confirm that confirming a reset with state 1 still clears the PIN flags and the hash, and that the deferred path still runs it when there is no bank data.